The special customer service screen calls its null check on the config request through a helper with an unclear name, b2llbzb20SO_2.S2oOB50Z8O. That makes the intent hard to read. It should use a plainly named, standard not-null check, matching the other screens being cleaned up.

Today SpecialCustomerServiceActivity builds the common-config request as an Observable. It calls configApi.getCommonConfig(hashMap) when configApi is non-null and otherwise leaves the value null. It passes that value to b2llbzb20SO_2.S2oOB50Z8O and then to AdSdkHelper.subscribeObserver with ResultCallback code 0. The call sits exactly where a not-null assertion would go. The same helper is used the same way in CustomerServiceCenterActivity, SQBLZYWebActivity and UninstallLauncherActivity. Those are moving to Intrinsics.checkNotNull, so I am replacing it with Kotlin's Intrinsics.checkNotNull here too. I am also swapping the import, since nothing else in this file seems to use b2llbzb20SO_2.

I am not adding a null guard that skips the subscribe. That would change what happens when configApi is null, and this screen is meant to behave like CustomerServiceCenterActivity. A test should pin down that a non-null observable still reaches subscribeObserver. It should also check that a null configApi ends in the same assertion failure that the other screen gives, which still needs a look at whether the old helper threw in that case.